Resetting a forgotten password by mail is broken in several ways. After the user enters the code and a new password, the request goes to the phone reset call rather than the mail reset call. Tapping "resend" on the code screen asks for a code with the wrong send type. Typing a long address with no "@" (for example 32 letters) makes the screen freeze before it says the format is wrong, on both the reset and the register screens. Mail reset should use the mail calls throughout. A bad address should be refused at once with the usual format message.

In RegisterCodeView the submit branch for the code screen always calls backPwd(), whatever viewType is. So FORGET_PWD_MAIL never reaches backPwdMail(), and REGISTER never reaches registerComplete(). getVCode() always calls LoginUtil.sendEmail with "1", so a resend during mail reset carries the wrong type, and a phone flow would send mail. In RegisterTelView, getVCode_mail() uses a pattern in which a quantified group with its own inner repetition sits under {3,18}. When there is no "@" the matcher tries a huge number of ways to split the input before it gives up, which explains the freeze on long strings.

My fix is to dispatch on viewType in the submit branch. In getVCode() I build one callback, use sendEmail("3", …) for FORGET_PWD_MAIL, and use sendSms with YTAppService.smsType otherwise. I also drop the {3,18} wrapper so the local part is matched in a single pass. That loses the old length limit on the local part, which I accept over a freeze. Fixing the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS is worth doing at the same time. The register screen refuses such input with hint_email, so its check probably needs the same look. backPwdMail() should read username from the response and pass it on, so the login view can be filled. The static mActivity and listener fields should become instance fields so that an old screen does not leak into a new one.

Tests should pin down several things. A mail reset must post to /sdk/backpwmail with the mail and nothing to /sdk/backpw. The account field must be refilled with the username and the password field left empty. A resend must send issend "3". A 32-letter address with no "@" must be refused within 2000 ms with email_format_error_string on reset, and with hint_email on register.